When Yes Steve Model is installed, the Goety Revelation Halo of the End is not drawn correctly in the halo replay. It comes out under the wrong halo entry and does not follow the wearer's head. Each halo should still be drawn exactly once at its wearer. With no captured head pose, Goety Revelation's halo should turn with the posed head, so it looks right for Yes Steve Model users.

The curio pass in HaloRenderer sets up the one shared CURIO_RENDER_PARENT model inline: vehicle, fields, and both pose calls from renderParameters. It then draws only the unholy hat, Odamane and Star Fantasy halos. Separately, the world-translation step interpolates the player position. The sleeping and other living-renderer adjustments follow inline there. With Yes Steve Model present, the Halo of the End needs a correctly posed head and the same model transform as the regular path. Neither is reachable on its own today. Rather than copy that setup, I'll pull the model posing into a static poseModel(model, player, renderParameters) and the living-renderer adjustments into applyModelTransform. The curio pass keeps calling poseModel on the shared model before drawing the three kinds. The world-translation step only calls applyModelTransform when the renderer is a LivingEntityRendererMixin; otherwise just the translation applies. The Yes Steve Model path for the Halo of the End can then reuse both.

Because one model serves every player, posing still has to run per player before any curio is drawn. The test builds the World with "yes_steve_model". It expects the draw names to list goety_revelation:halo_of_the_end where revelationfix:odamane_halo stood. It pins the first draw's translation near (18.293, 2.11, 3), the result of a yaw-90 head. It also keeps the existing x≈0, z≈3 checks on the second draw.